Several Android classes in the app wrap the result of `MainApplication.getApplication().getMainActivity().get()` in a `(MainActivity)` cast. They also cast `findViewById` results to their view types. These casts are redundant: they clutter the code, raise IDE and lint warnings, and leave imports that exist only for the casts. The code should compile cleanly without them, and behaviour should stay the same.

In `autoFixKeyBoard`, `goToMap` and `gotoPanoOverlayView`, the module takes the current activity from the application's main-activity reference and casts it to `MainActivity` before using it. That cast only adds something if the reference is untyped. Assigning the result straight to a `MainActivity` variable needs `getMainActivity()` to hand back a reference typed to `MainActivity`, such as a `WeakReference<MainActivity>`. I need to confirm that in `MainApplication`, or make it so there. The simple fix is to drop the casts rather than widen the local variables to `Activity`. `autoFixKeyBoard` may rely on `MainActivity`-specific members, and the `Intent` constructors only need a `Context`.

The same cleanup applies elsewhere. In the chat map view and the custom location controller, the cast before `startActivity` goes away, and so does the now-unused `MainActivity` import. The `findViewById` casts can also go, because the generic signature infers the view type. Behaviour doesn't change: `get()` can still return null, exactly as before. So the test is simply that the build compiles and that the keyboard-mode, map and panorama entry points still open as they did.